The Dagger provider factories call checkNotNullFromProvides through jsoup's org.jsoup.nodes.NodeUtils, an HTML-parsing library that has nothing to do with dependency injection. The @Provides null check should come from Dagger's own runtime so the factories do not rely on jsoup.

Every factory I'm looking at, such as AppModule_ProvidesContentManagerFactory, calls the module method, passes the result to NodeUtils.checkNotNullFromProvides, then returns it. The method name is Dagger's convention for rejecting a null return from a @Provides method. Routing it through a jsoup class is unclear and ties DI wiring to an HTML library. If jsoup is dropped, or that helper changes, every factory breaks to fix a null check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and these files already import dagger.internal.Provider, so that is the natural home.

The change is mechanical: swap the import and the qualifier in each factory and leave the module call and the return exactly as they are. I need to update every factory, including ones beyond those listed, and then search for any remaining NodeUtils reference. A test should confirm that a module returning null from a provides method still fails at the factory with a NullPointerException, and that a non-null value is returned unchanged.